The meeting "more" dialog works, but its code is hard to read and review. The base dialog's constructor receives a bare 0 in a position that means "no gravity", so readers cannot tell what it controls. Two local variables have cryptic names that hide what they hold: the live broadcast state and the captions configuration. Opening the share dialog also forces a non-null assertion on the host activity. I want this tidied so each value's intent is obvious from its name, with no change in what the dialog shows or does.

MeetingMoreDialog passes a list of item view IDs and a row of positional arguments to BaseDialog: false, 350.0, 0.0, 0, 0, true, activity. The fifth argument is the dialog's gravity, but a literal 0 does not say that. Android's Gravity.NO_GRAVITY is defined as 0, so passing the named constant keeps the behaviour identical and makes the intent readable. It needs an import of android.view.Gravity. I leave the neighbouring 0 alone because the visible lines do not tell me what it means.

In the initialisation code, lmeetRState holds the result of CRMeetingBroadCast.getBroadcastState(), which is compared against LIVE_STATE.LS_NULL to decide whether the live item reads "end live" in red. I rename it liveState. Similarly, _cfg holds CRMeetingAudio.getCaptionsCfg(). The leading underscore looks like a backing-field convention and misleads the reader, so it becomes cfg. The null check stays exactly as it is. A null config, or a _showType of CST_HIDE, still hides both tvCaptiion and tvTranscripts, and the comment above explains why. These are local renames only, so every use within each block has to change with them. No other code can see these names.

In the tvInvite branch, when MeetFuncCache.customInvite is false, the code builds ShareDialog(getActivity()!!). I want to drop the !! so the call reads cleanly. That only compiles if getActivity() on BaseDialog returns a non-null type. This class passes a non-null BaseActivity into the constructor, so the base class can probably expose it as non-null. I still need to check BaseDialog's signature, and any other callers that rely on the nullable form, before relying on that. If it stays nullable, removing the assertion is a type error, not a cleanup.

There is no behaviour to test beyond what exists. A useful check is still to open the dialog with live streaming active, then inactive, and with captions unsupported, hidden and shown. The labels and visibility should match the current results, the dialog's position should be unchanged, and tapping invite without custom invite should still open the share dialog.